In ClickReadFragment, the click-read pages size their ratio layouts through a method and a mode type whose names say nothing (`a(...)`, `b_2.DATUM_WIDTH`), written out with fully qualified package paths. This is hard to read and easy to misuse. The calls should use the ratio layout library's readable public API, with no change to how wide and tall pages are sized or zoomed.

Right now the fragment calls `holder.layout.a(...)` and `layout.a(...)` in two places. Each call passes a datum mode from `net.soulwolf.widget.ratiolayout.b_2` and the image's width and height. The mode is DATUM_WIDTH when the image's width-to-height ratio is greater than the pager's and DATUM_HEIGHT otherwise. The first place sets `holder.wideImage` from the aspect comparison, and the zoom path later reads that flag to pick the same mode again. The logic is correct, but the method name `a` and the type name `b_2` are unclear, so anyone reading it has to dig into the library to know what is being set. I am renaming the library side to a readable API, a `setRatio` method taking a `RatioDatumMode` enum. Those library files change alongside this one, and both call sites here switch to the new names. I add an import so the constants read as `RatioDatumMode.DATUM_WIDTH` and `RatioDatumMode.DATUM_HEIGHT` instead of a long package path.

This has to be a pure rename. The wide/tall comparison, the `wideImage` flag and the size arguments all stay as they are. I still need to check that nothing else in the project references the old `a` method or `b_2` type, for example other fragments or XML-driven code. If anything does, it has to move to the new names too or the build breaks. A test, or at least a manual check, should confirm that a wide page still fills the width, a tall page still fills the height, and the zoomed view keeps the same ratio as before.